The release details screen never shows the ListenBrainz user's listens. The Listens section always comes up with no count, no latest listens and zero for the most-listened track's and complete listens, even when the user has listened to the release's tracks many times. The artist details screen has the same gap. The release details should carry the user's listen counts and their latest listens of the release's tracks, as many as the listens setting asks for. While no ListenBrainz user is set, they should show nothing at all rather than a zero count.

Today `getCachedData` in `ReleaseRepositoryImpl` checks that the release exists locally. It then gathers the artist credits, genres, tags, URL relations, media formats and release group, and builds `ReleaseDetailsModel` from the details query row. The listen fields in that model are hard-wired: `null` for the count, an empty `persistentListOf<Any>()` for the latest listens, and `0L` for both trailing counts. Nothing in the class knows who the ListenBrainz user is or how many latest listens to show. That is why the section stays empty: the data is never read, not lost somewhere along the way.

The fix has to start at the constructor. I give it a `Lease` for the user and an `AppConfig` for the settings, the same pair I am adding to the artist `Fetcher`, so both repositories take their listens the same way. At the top of `getCachedData` I take the current user name with `user.value().first()`. If that name is empty, the count stays `null`, the latest list stays empty and the two counts fall back to `0L`. That keeps "no user" distinct from "a user with zero listens".

With a user set, the counts come from one aggregate row, release.sq's `getListenCountsByRelease`, run through `CollectionQuery` with its kind 8 mapping. That gives three longs: all listens, the most-listened track's listens and complete listens. I map them into `first`, `second` and `third`. Since it is an aggregate, `executeAsOne` should always find a row. The latest listens come from `getLatestListensByRelease` through `LatestListensQuery` of kind 3, limited by `settings.limit().first()`. I map each row to a `LatestListen` of the track name (column 2) and the listen time (column 4). The time is read with `!!` on the assumption that a listen always has a timestamp; that is worth confirming against the query.

One alternative would be a separate listens flow that the details screen combines with the model. The Listens section is moving to read its data from the details model, so putting the listens into the model, as the artist, recording and release group paths are also doing, keeps one source. The cost is that both reads are snapshots taken through `first()` when the details are loaded. The values refresh only when the details are read again, not on every new listen. I accept that for now.

Several other places have to change with this. Wherever `ReleaseRepositoryImpl` is constructed, probably the dependency registration, it must now pass the user lease and the settings. That needs a look, as does the artist `Fetcher`'s registration. The unrelated `""` argument in the model stays as it is. The header comment and the KDoc should say that listens are read and when they are absent.

A test should pin down both cases. With an empty user name, the model's count is `null`, the latest list is empty and both counts are `0L`. With a user and stored listens of the release's tracks, the model carries the three counts in the right positions. The latest list should never be longer than the limit the setting gives, and each entry should have the track's name and time. A release with no stored row should still return `null` before any listen query runs.